This file still imports ReactionCount and SmileBottomSheetType from packages that are being moved away, so it fails to compile against the reorganised modules. It needs to build against the current locations, and the code that uses these types has to keep behaving the same.

The file pulls ReactionCount from live.vkplay.chatapi.pinnedmessage and SmileBottomSheetType from a bare smiles package. Both of those homes are going away. ReactionCount now sits in founder.service.api.catalog.dto. The bottom-sheet type now lives in live.boosty.presentation.stream.bottomsheetsmile under the name ElvoVoType. The neighbouring views are being moved the same way. InfoButton and ActionButton switch to the commonui types and alias them back to their old local names.

I am following that pattern here: I import ElvoVoType under the alias SmileBottomSheetType, so every use in the body keeps its name and nothing else in the file has to change. Renaming every reference would touch more lines for no gain. Still to check: the enum constants of the new type match what this file references, and ReactionCount's fields have the same names. A compile of the module is the real test.